On the sell-vehicle service history and warranty screen, re-populating the form from stored data overwrites whatever the user has already typed in the warranty kilometres field. Text already in that field should be kept, and the stored value should be used only when the field is empty, so user input isn't lost.

When the fragment fills its views from the stored vehicle data, it sets the switches and then, if warrantyKm is non-null, unconditionally calls setText on warrantyKmInput's editText with the stored number. The comment only promises that a null warrantyKm leaves the field alone. A non-null value replaces anything the user has typed. If this binding runs again while the screen is alive, the user's edit gets reverted to the stored value. I'm guarding the existing setText with a check that the current text is null or empty. Then the stored value acts as an initial fill only. I'm keeping the scope to this one field, as the task asks, rather than reworking when the whole bind runs.

Edge cases: a null warrantyKm still leaves the field untouched. An empty field with a stored value gets that value. A field holding any text, even text that differs from the stored number, keeps it. The warranty duration field and the switches are still set unconditionally, and I'm leaving them that way. The comment should be updated to describe the new rule. A test should type a value into the warranty km field, trigger the re-bind with a different stored warrantyKm, and assert the typed text survives. It should also check that an empty field is filled from the stored value.